Opening the fenshi "more functions" dialog can crash when the function list is null. The method means to bail out quietly on a null or empty list, but on a null list it fails before reaching that check. It should just return with nothing laid out.

The method clears mLists, then reads functions.size() into functionCount and only afterwards tests functions == null. A null list therefore throws a NullPointerException at the size call, and the null guard can never take effect. The same early block also looks up R.bool.fenshi_more_item_group_left even when there is nothing to lay out. I am moving the guard ahead of both. It checks functions.size() directly, and functionCount and fenshiGroupLeft are computed only once the list is known to be non-empty. I prefer this to wrapping the size call in a ternary, because it keeps the intent plain and skips the pointless resource read.

updateZoneStatButtonState(functions) still runs before the guard, and mLists.clear() keeps running in both cases. I still need to check that updateZoneStatButtonState tolerates null. A test should show that passing null or an empty list returns without throwing and leaves mLists empty. A non-empty list should still produce the same row split as before, such as 4/3/3 in balanced mode or 4/4/2 in left-grouped mode for 10 items.